The floating button has two bugs. Pressing it while recording video shows the generic pressed look instead of the video play or stop pressed look. Showing the camera toast crashes because the overlay's position is never read. Pressing should keep the video-specific feedback, and the toast should appear on the correct side without crashing.

In the touch handler, any state that is not PHOTO_CAM and not DISABLED goes to the first branch, which sets SliderState.PRESSED. That includes VIDEO_CAM_PLAY and VIDEO_CAM_STOP, so the else-if for VIDEO_CAM_PLAY that sets VIDEO_CAM_PLAY_PRESSED can never run, and probably neither can any later branch for VIDEO_CAM_STOP. I could reorder the branches, but adding the two video states to the exclusion in the first condition is a smaller change and leaves the existing video branches reachable as written. In showCameraToast, currentParams starts as null and is then dereferenced for .x. That is a certain NullPointerException. The fix is to read the view's own WindowManager.LayoutParams from getLayoutParams(), which probably holds because the view sits in a window-manager overlay.

UberButton.setState also needs to stop its animations when it leaves PHOTO_CAM_PRESSED. Otherwise a pressed photo state leaves the spinner running. Tests should check three things: pressing in each video state produces the matching pressed state; PRESSED still applies to the other non-disabled states; and the toast picks left or right from the x position against mScreenSize.x / 2.